The watermark code for prepaid photos is nearly unreadable. It calls the image-editing helpers through opaque short names such as ar7, dr7, yq7 and single-letter methods like g, h, o and t. No one can tell from the call which value is an offset, a colour or a text size. When a field on a captured photo looks wrong, the logo or text placement has to be traced blind. The helpers should be reachable under descriptive names so this code reads plainly. The watermark image and the EXIF data written must stay exactly as they are.

Today `watermark` builds one image layer from the `airlogo` drawable and five text items. The five items are the CAF number, the rounded latitude/longitude, the agent name, the LAPU number and the current date-time. Each item is configured through a chain of one-letter calls on classes named ar7 and dr7. Each text item after the first is placed below the one before it: it reads the previous item's vertical position through `b().b()` and adds 0.038. The same text items feed the EXIF map through `c()`, and everything is rendered through `yq7.a(...).d(...).c(...).b().f()`. The behaviour is fine. The problem is only that none of it can be read.

Readable names for the helper classes are now available in the `unnamed` package, so the plan is to switch this file over to them. yq7 becomes `ImageEditBuilder`, ar7 becomes `ImageLayer` and dr7 becomes `PaintConfig`, each with descriptive methods. The render chain becomes `ImageEditBuilder.of(context, bitmap).withItems(paintConfigs).withOverlay(imageLayer).build().getBitmap()`. The vertical chaining reads as `getOffset().getY() + 0.038D`. The EXIF values come from `getName()`. I considered leaving the short names in place and adding comments, but comments drift. Call sites that name what they do are what the next reader actually needs.

The rule I hold to is a one-to-one swap. Every call keeps its receiver, its position in the chain and its argument. Only the identifier changes, so the rendered bitmap and the EXIF tags stay identical. That matters most in the text chains. There, `m` becomes `setAlpha`, `p` becomes `setSize`, `r` becomes `setFlags` and `t` becomes `setScale`, while they still receive `Color.parseColor(BACKGROUND_COLOR)`, `TEXT_ALPHA`, `fontRes` and `textSizeDp` respectively. Read plainly, some of these pairings look odd; a background colour goes into `setAlpha`, for instance. The pairing itself does not change here, and whether these method names truly describe what the library does with each argument still needs a look in the helper classes. I will not reorder arguments to make the names "fit". That would change output, and it is not what this task is about. The image layer maps the same way: `g`, `h`, `f` and `i` become `setOffsetX`, `setOffsetY`, `setAlpha` and `setSize`, with the same 0.05, 0.62, `TEXT_ALPHA` and 0.05.

There are edge cases worth keeping intact. The y-offset chain depends on reading back the value just set, so `getOffset().getY()` must return the same number the old `b().b()` did. Otherwise the lines will shift. The date string still uses "dd:MM:yyyy HH:mm:ss" through `Utils.getDateFromMillis`. The coordinates still go through `Utils.roundTo3Decimal`, which rounds down to three decimals. The `List` type changes to `List<PaintConfig>` so that `withItems` accepts it.

Other call sites of ar7, dr7 and yq7 elsewhere in the project probably need the same treatment. Otherwise the old names linger or stop compiling, so I will search for them. The three imports at the top have to change with the body.

A test should check the outcome. For a fixed bitmap, location and inputs, the EXIF map holds the same DateTime, ImageDescription, CameraOwnerName, BodySerialNumber, GPS and ImageUniqueID values as before. Each text item's y offset must be 0.038 below the one before, starting at 0.67. The returned bitmap should match the previous output pixel for pixel, apart from the date text, which depends on the clock unless time is controlled.